The widget overlay service no longer builds. Several things it depends on have moved or changed shape in the shared modules. The call kind and status enums now live in the common enums package under different names. The gesture helper, the won-formatting extension, and the repository's last-widget-position accessor are also gone from where the service expects them. The open-call and premium-call checks on Call are now properties rather than functions. I want the service to compile against the current modules and behave exactly as before: the fare display during driving, widget positioning and animations, and premium-call navigation should all be unchanged.

The widget service reads the current call and decides what to show. When call.status is DRIVING and call.kind is not FORCED, it activates the group and shows the fare section. It branches on whether the call is an open call to pick a fare-update flow. In the DRIVER product branch it checks for a premium call before going to the premium driving activity. It also collects userRepository's last widget position twice, once for the position animator and once for the entrance animation. Every one of these touches a symbol that no longer resolves. The old enums.CallKind and app.call2.CallStatus imports are dead, and so are gesture.GestureHelper and util.toKoreanWonString.

The status enum is now app.common.enums.CallState, and I compare against CallState.DRIVING directly. For the kind, the common enums module has SurgeLevel, which the new mapper and compose screens already use. Renaming every CallKind reference in this file would be noisier than aliasing the import. I import SurgeLevel as CallKind so the FORCED comparison reads the same. That only works if SurgeLevel really has a FORCED entry and call.kind is typed as SurgeLevel. The compiler will tell me, but it deserves a check.

I treat GestureHelper the same way. The service keeps a gestureDetector field typed GestureHelper and implements GestureDetector.OnGestureListener, so aliasing androidx.core.view.GestureDetectorCompat keeps the field and its construction intact. I still need to confirm that the constructor arguments and the onTouchEvent call match GestureDetectorCompat's API. The won formatter now comes from app.view, and only its import changes.

On the model side, isOpenCall and isPremiumCall are now properties, so I drop the parentheses. The repository exposes getLastWidgetPosition() as a function returning the flow. Both collection sites change to call it, and the flowOn, onEach, and catch chain stays as it is. I also widen screenWidth from private to internal. Probably one of the extracted helper classes, such as WidgetPositionAnimator or the entrance animation, needs to read it the way it already reads overlayBinding. I'll check which ones actually do before settling on that.

Most of this is compile-level, so the tests should pin down behaviour rather than wiring. A DRIVING, non-FORCED call should show the fare group. A FORCED call should not. An open call should route through the open-call fare updater. A premium driver call should trigger goToPremiumDrivingActivity. The widget should restore its last saved position on both creation paths.